The product list adapter types its click callback and the cast on the holder's extra argument with an unclear one-argument function type, `l_2`. The product view holder and other click plumbing are moving to Kotlin's standard `Function1`. The adapter should use the same type so callbacks pass between them cleanly and the code stays readable.

Today `ProductListAdapter` imports `uf.l_2`. It declares `onProductClick` as that type. When it builds a `ProductViewHolder`, it passes `binding`, `onProductClick`, and `payload` cast to `l_2`. `ProductViewHolder` now declares its callback as `Function1<? super ProductDto, Unit>`. `MultiClickListener` reads these listeners into `kotlin.jvm.functions.Function1` locals, so the adapter's field should carry the same type. I swap the import and use `Function1` for both the field and the cast. The field stays raw, as it is now, and I don't add generics. Behaviour should be unchanged, since only the declared type differs.

Some things still need a look. `payload` is an `Object` initialised to an `ArrayList`. Casting it to a function type would fail if it still holds that list when the holder is created. The holder's two-argument constructor doesn't obviously match the three-argument call here, so another overload probably exists and should be checked too. A test should pin down that tapping a product invokes `onProductClick` with its `ProductDto`.